The ad cache manager no longer compiles against the current SDK internals. The configuration store it reads for the cache expiration window and the maximum resource count is now AppConfig, not BatchParameters. The impression accessor it uses to find an ad's cache directory is now getId(), not getAdId(). Cached ad images and cache cleanup should keep working as before, with the same parameter keys, the same cutoff and count logic, and the same log output, so that ads still load from disk after the rename.

Cache cleanup currently reads "ads.cache.expiration.hours" and "ads.cache.maxresources" through BatchParameters.getInstance(context). It moves the cutoff back with Calendar field 11 and counts directory entries once before the loop. loadImage builds the file path from getResourcePath(context, viewableImpression.getAdId()) and logs the same id if it fails. Elsewhere in the project the config class is now AppConfig, with the same getInstance(context).get(key) shape. AdModule already calls impression.getId() where it used to call getModuleId(). So this file fails to build because of the renames. Nothing in its own logic is wrong for this task.

The smallest fix is to switch the import and the two config calls to AppConfig, and to call getId() in loadImage and in its error message. I am not adding a shim class or keeping an alias for BatchParameters. The other modules are moving directly too, and mixing the two names would be confusing. I am also not changing the cleanup behaviour here, such as the count taken once, or a missing parameter being caught so that nothing is deleted. That is out of scope for a rename.

The real risk is whether getId() returns the same value that getAdId() returned. If it does not, images saved under the old directory will not be found after the update. The code that writes into the cache probably also calls getResourcePath with the impression id, so I still need to check that the write side uses the same accessor. A test should save an image for an impression and load it back through loadImage. A second test should check that cleanup still reads both keys through AppConfig.